In the broadcast on-demand detail list, an item whose publish time cannot be parsed as a date keeps whatever text the reused row's time view showed before. That can display another item's date. Unparseable times should leave the time field empty.

In BroadcastOnDemandDetailListAdapter, the convert path takes item.getPublishTime() and parses it with a SimpleDateFormat using "yyyy-MM-dd". It formats the result back so only the year-month-day part shows, and the setText call sits inside the try. When parse throws ParseException, the catch only prints the stack trace and leaves text_time alone. Holders in a recycler adapter get reused, so the view probably still shows the date from an earlier item, which misleads the user. The comment above the block even says the view keeps its previous text.

The simplest fix is to clear the CustomSkinTextView in the catch, which makes the failure visible as a blank field rather than stale data. I'll also update the comment so it says the view is cleared. A blank is better than showing the raw string, which might be arbitrary text. One open question is a null publish time: parse would probably throw a NullPointerException, not a ParseException, so this catch doesn't cover it. That still needs a look. A test should bind a valid item to a holder, then bind an item with an unparseable time to the same holder, and check that text_time ends up empty.